On the change-phone screen, entering a wrong verification code gives no feedback: the error comes back from the code service, but the user sees nothing and is left guessing. The service's own error detail should be shown as a toast, and the screen should stay open so they can retry. Also, after this screen has closed, submitting a code on another screen (for example, resetting the password) must not run any of the change-phone screen's steps. A stale handler must not act on a closed screen.

The screen initialises SMSSDK in its setup and builds an EventHandler as a local variable in that method; it is probably registered with SMSSDK right after. In afterEvent's failure branch the Throwable is printed and its message parsed with Gson into identifyingCodeErrorJson. The result is then dropped, so the user gets no message. Because the handler is local, nothing can unregister it later. The SDK keeps it after the activity is gone, so a later code submission on another screen probably reaches this handler too and repeats its change-phone work.

I'll hold the handler in a field, eh, and unregister it with SMSSDK.unregisterEventHandler in onDestroy, before super.onDestroy. I'm choosing onDestroy rather than onStop, where the broadcast receiver is dropped, because the SDK answer may arrive while the screen is only in the background, and the reply should still be handled then. For the failure, afterEvent runs off the main thread, so the toast with j.getDetail() has to be posted through runOnUiThread. That needs j to stay effectively final, which it is. The comment on the failure branch needs updating, since the parsed result is now used.

The test should build the activity through an ActivityController so it can be destroyed explicitly. It first enters a wrong code and expects the service's "验证码错误" toast with the screen not finishing. Then it enters the right code and expects "修改账号成功". After destroying the screen, it resets toasts and resets the password from the forget-password screen. It should then check that "修改账号成功" never shows again, and that login works with the new number and new password but no longer with the old number.